The print screen no longer builds against the current reader and printer APIs. Its barcode-availability check and its printer-connection check still use the old access forms. The screen needs to build again and keep its behaviour: scanning starts only on an available adapter, and printing stops on a disconnected printer.

The reader adapters now expose availability as a function, isAvailable(), instead of a property. SunmiReaderAdapter and DeviceApiSerialReaderAdapter already follow that shape. The barcode adapter returned by pickBarcodeAdapter probably follows the same contract, and that still needs a look. In PrintActivity, barcodeReady still reads adapter.isAvailable as a property. The print path does the reverse: it calls printManager.isConnected() as a function, while the print manager probably exposes connection state as a property.

I am only changing how each check is accessed, not what it does. The && still short-circuits, so connect(this) runs only when the adapter reports itself available. The connection guard still returns, with its toast, before any network call. A test should pin both points. connect must not be called on an unavailable adapter. A print attempt on a disconnected printer must show "Conecta la impresora primero" and send no job. Other callers of isAvailable probably need the same update.